Several click handlers run a parameterized SELECT through SQLiteDatabase.execSQL, which Android documents as not meant for SELECT statements and which can throw on some platform versions. Clicking these controls should run the lookup without an error and without leaving resources open.

Today this handler opens a writable database from a CacheDbHelper, calls execSQL with "SELECT * FROM … WHERE name = ?" and one bound name, then closes the database and the helper in a finally block. execSQL is documented for statements that are not SELECT/INSERT/UPDATE/DELETE, and it returns nothing. Depending on the platform, handing it a query can raise an SQLiteException telling the caller to use query or rawQuery. That exception would bubble out of the click. The same pattern shows up in many other listeners, including the small tupquzxefpExec helper in ClickHandler3, so they all get the same fix.

rawQuery is the call meant for selects, and its String[] selection arguments match what is already passed. Because it returns a Cursor, I close that cursor right away, before the existing finally closes the database, so nothing is leaked. Nothing reads the rows, so there is probably no need to step the cursor. A test should click each affected control against a fresh database and check that no exception is thrown and no unclosed-cursor warning appears.